When the alarm notification fires, AlarmReceiver opens a Realm instance to check whether today's prayer is stored, and it never closes that instance. Every alarm leaves a Realm instance open. The receiver should release the instance once the lookup is done, while keeping the notification's behaviour the same.

Right now showNotification calls Realm.getDefaultInstance() inline and runs a where(Prayer.class) query on prayer_date for today's formatted date. It uses the result to pick TodayActivity or HomeActivity. Because the instance is never kept in a variable, nothing can close it, so the reference count grows with every broadcast. I'll store the instance in a local realm, run the same query on it, and close it once the intent has been chosen.

One catch is that prayer is a managed object. The code after the intent choice still checks prayer != null when building the TaskStackBuilder. A null check on the Java reference should be fine after close. Reading fields from prayer after close would not be, so I need to check that nothing later in the method reads them. A test should trigger the alarm with and without a stored prayer. It should confirm the right activity is targeted and that no Realm instance is left open.